The dispatch methods in Game1BackClickTask and its sibling classes copy their fields into locals with a "_cp" suffix, such as kind_cp and fragment_cp, before switching on the kind. That suffix carries no meaning and makes the code harder to read and search. Reviewers have to keep mapping the copies back to the fields. I want these locals to read as plain, natural names, consistent across the Game1 click, reward, answer-handler and adapter classes and the filename filter. Behaviour must stay exactly the same: the same events logged, the same navigation, and the same sound and job handling.

Today run() reads this.kind and this.fragment into kind_cp and fragment_cp and switches on kind_cp. Both branches do the same work. Each checks the fragment is non-null, then logs "game1_level" plus the saved level plus "_click_back", sets answered to TRUE and stops sounds. It then cancels answerJob if it is not null and navigates to R.id.listChallengeFragment. Only case 0 ends with a break, and the default branch is the last one. Nothing is wrong with the logic; the names are just noise.

I'll rename the locals to kind and fragment. They shadow the fields of the same name, but they are assigned straight from those fields and never reassigned, so the meaning doesn't change. I'm choosing to keep the local copies rather than drop them and use this.fragment everywhere. That keeps the change a pure rename, with no shift in how or how often the fields are read. For the same reason I'm leaving the duplicated branches, the unused defaultIndex, and the "this$0" argument string alone. Merging or trimming them would be a separate change, and the string may show up in exception messages.

The same rename applies in Game1RewardClickListener.onClick, Game1SelectAnswerHandler.onSelectAnswer, both methods of Game1AdapterFactory, and PatternFilenameFilter.accept, where pattern_cp becomes pattern. I need to catch every use inside each method so nothing still points at a _cp name, though the compiler will flag any I miss. A test should pin down that the back click still logs the level-specific event name, for example "game1_level3_click_back" at level 3. It should also check that answered ends up TRUE, that a null answerJob is skipped without error, and that navigation still goes to the challenge list for both kind values.